SynchronizedLazyImpl accepts its initializer only as the project's own o2.a_2 type. Fragment suppliers such as ViewModelSupplier and ViewModelSupplier2 also use that type. Lazy initializers should instead be ordinary Kotlin zero-argument functions, so the lazy holder and the fragments' suppliers interoperate with standard Kotlin code.

Today SynchronizedLazyImpl stores an o2.a_2 initializer. It calls a() on it inside the double-checked lock, stores the result in _value, and then drops the initializer. Callers therefore have to hand it the project-local interface, and any standard Kotlin lambda needs an adapter. I'll retype the field and constructor parameter as kotlin.jvm.functions.Function0 and call invoke() where it used to call a(). The locking, the g_2.a marker, the checkNotNull and the retry-on-throw behaviour stay as they are. I'm not adding a bridging overload that accepts both types, because that would keep the local interface alive.

Everything that builds these must move together. ViewModelSupplier and ViewModelSupplier2 should extend Lambda and implement Function0, with a() renamed to invoke(). VehicleSettingsFragment's locals become Function0, and their argument order must stay 0, 2, 1. Other users of o2.a_2 still need a look. A test should check that invoke runs once, that the value is cached, and that a throwing initializer is retried.